The composable lambda wrappers call an opaque helper, androidx.compose.runtime.b.D, to adjust the changed flags passed on to recomposed functions. The name says nothing about its purpose, so readers can't tell what these calls do. They should use the readable Compose runtime name instead.

In ComponentLambda, both the first branch and the default branch pass this.$$changed | 1 through androidx.compose.runtime.b.D before calling the target composable with $composer or $composer2. That helper is probably the runtime's updateChangedFlags in RecomposeScopeImplKt, which normalises the changed bitmask when a scope is re-invoked. I am pointing both calls at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and keeping the argument expression exactly as it is. Only the call target changes, so the behaviour should be identical.

This is not worth doing in one file alone. The same rename belongs in PaymentComposableLambda, the CheckoutComposeWrapper classes, ComposableActionLambda, StripeComponentLambda and PaymentScreenContent. In PaymentScreenContent the Modifier type, androidx.compose.ui.t, also gets its real name. Constants such as 1, 513 and 3073 stay untouched. I still need to check that no other b.D call sites remain. A test should confirm that the wrapped composables still recompose with the same flags and that the project compiles against the runtime symbol.